Several dialog helpers in the DialogAddCategory object name their inflated layout view `alertDialogView1`. The name is confusing: some of these dialogs go through CustomDialog, not AlertDialog, and the trailing "1" suggests a second view that never exists. Elsewhere in the same file, the application context used for the country-code lookup is called `context2`, which says nothing about what it holds. I want these locals to have names that describe what they are, so the dialog code is easier to read and review. Behaviour must not change at all.

Today the link dialog, the tag dialog, the delete-confirm dialog and the discount dialog in DialogAddCategory all inflate a layout into a local called `alertDialogView1`. They then pull views out of it with findViewById, such as tvConfirm, tvCancel, tvTitle, tvTip, tagEditText, tagLayout, dismissDialog and bg. Finally they pass it to either CustomDialog.Builder.setCustomView or AlertDialog.Builder.setView. In the `show` function further down, `context2` holds App.getAppContext(), and ThemeHelper.getCountryCode uses it.

The names are the problem, not the logic. `alertDialogView1` is wrong for three of the four call sites, because those build a CustomDialog. The numeric suffix suggests a sibling view that is not there. `context2` reads as if it competes with the function's own context. The comment next to it already has to explain that the country code comes from the application context rather than the passed one. A clear name makes that distinction visible at the point of use.

I'll rename `alertDialogView1` to `dialogView` in each of the four functions and `context2` to `appContext`. I considered names tied to each layout, such as a link view or a tag view. But each function holds only one inflated view, and a uniform name keeps the four helpers parallel. I'm keeping the explanatory comment about the application context. Even with the clearer name it still records a decision a reader might otherwise "fix". I'm not touching the resource IDs, layouts, or the mixed use of `R` and `qnet.note.app.R`. They are out of scope for a naming pass.

Each variable is a function-local `val`, so the rename has no effect outside its own function body. I need to catch every use inside each function. In the discount dialog the `bg` lookup sits after the button-text branch, and the AlertDialog.Builder call comes after the animation setup. Those later uses are easy to miss, and a missed one would simply fail to compile. I'll also check that no function already declares a `dialogView` or `appContext`, because that would shadow or clash. The lines around each site show only `dialog`, `factory` and `builder`, but I'll confirm across the full bodies. Nothing outside this file references these locals, so no other file needs updating.

The compiler is the main guard here. An unresolved old name is a compile error, and Kotlin's local scoping means I can't accidentally rebind something at class level. Beyond compiling, the link and delete-confirm dialogs should still show their link or title text. The discount logic still sets the button text only for exactly "30%" or "10%". The background still follows `dialog2Percent`. The country code passed to ReleaseStickAdapter still comes from the application context.

There is no new behaviour to test. If anything is pinned down, it would be light instrumentation or Robolectric checks on the existing behaviour. Each dialog should inflate and show without a null view, and the confirm and cancel listeners should still attach to the right TextViews. The country code should be read from App.getAppContext() rather than the caller's context. Existing tests that exercise these dialogs should pass unchanged, which is the real confirmation that this is a pure rename.